The scheduler helper that `NotificationJob` uses is currently called `NotificationScheduler`. That name does not say it is built around the job-scheduling mechanism, so it is easy to mistake for some other notification scheduler. It should get a clearer, job-specific name, and every caller should be updated so the job keeps rescheduling itself after each run.

Right now `NotificationJob` tries to start the notification service as a foreground service and swallows any `SecurityException`. It then builds a `NotificationScheduler` with itself as context and calls `scheduleNotificationJob`, passing an int read from the job's extras and `false`. The int comes from `Bundle.getInt`, so it is 0 when the key is missing. The class is being renamed to `NotificationJobScheduler`, so this file has to follow. The only edits here are the import and the constructor call. The method name, the arguments and the try/catch order stay the same, so the rescheduling behaviour does not change.

I am not adding a type alias or a wrapper class under the old name. That would leave two names for one thing, and the point is to have one clear name. Every other reference to `NotificationScheduler` in the project probably needs the same edit, and I still need to search for them, including any manifest or reflection-based uses. A test should confirm that a finished job still schedules the next run with the interval from its extras, and still does so when starting the service throws `SecurityException`.